The marker class for imported attachments, MimeBodyPart2, has a name that says nothing about its role. Code across the server checks `instanceof MimeBodyPart2` to mean "this attachment list came from an imported message, so treat it differently". Examples are skipping direct MIME writing or sizing, skipping attachment decryption, scanning part by part, and relaxing signature digest checks. Readers can't tell that from the name. Please give it a descriptive name and update every place that uses it, with no change in behavior.

Today DataFunnel treats a mimeContent that is an instance of MimeBodyPart2 as if there were no MIME content. It appears in four places. In the size calculation it falls through instead of calling getTotalSize. When building a message it uses setText on the raw bytes instead of buildMultipart. When writing it skips mimeContent.writeTo, so the rawBytes branch can run. In the length measurement it uses getSize. TaskListAction creates an instance and sets it as mime content. SoapEncryptor, AbstractVirusScanner and SecurityChecker test for the same type. The class is only a type tag for an imported attachment list, and the name "MimeBodyPart2" hides that.

I'm doing a plain rename to ImportedAttachmentList. It matches the existing comment in AbstractVirusScanner ("an imported message ... is scanned part by part") and sits next to AttachmentList in the same mime package. I considered adding a boolean query on the content, something like an isImported method. That would change the shape of every check and carries more risk than a rename. Keeping the instanceof tests exactly as they are keeps every branch identical. The class declaration and file also have to be renamed. Those are elsewhere in the project, and any other references, tests or reflection-based lookups still need a check.

Nothing about control flow changes. The conditions keep their negation and placement. In DataFunnel that covers the size branch, setContent versus setText, the writeTo branch and the length branch. SecurityChecker's lenient-resolver shortcuts and SoapEncryptor's decryption skip also stay the same. The main thing to guard against is a missed reference: a stale import would break compilation. Existing tests should pass unchanged. A useful test would set an ImportedAttachmentList as mime content on a DataFunnel and assert that size and write output come from the raw bytes, not the attachment list.